When the CH9329 HID device is unplugged while receiving, the read loop only prints the UsbDisconnectedException and keeps going, so the connection is never closed. A disconnect should close the connection so the app reflects the lost device instead of staying stuck.

Right now the receive loop keeps submitting synchronous 64-byte reads while _IsStartReceive is set. A listener raises a data event for each read. Every exception is caught and printed, and the loop goes on. That is fine for transient errors. But once the device is physically gone, UsbDisconnectedException means nothing further can succeed, and nothing tells the rest of the code that the device has vanished. The loop is tied to the device being there, so it should react to the device leaving.

I'll call CloseConnect() in the UsbDisconnectedException handler only, and leave the other catches printing as before. Making every UsbException fatal would tear down connections over recoverable errors. Setting _IsStartReceive to false directly would stop the loop but skip the cleanup. I still need to confirm that CloseConnect clears _IsStartReceive, so the loop actually exits, and that it is safe to call from inside the receive thread without deadlocking or closing twice. I'll update the loop comment to match. UsbConnect has the same loop and gets the same handling. A test should simulate a disconnect during syncSubmit and check that CloseConnect runs and the loop ends, and that other UsbExceptions still leave the loop running.